The job models, RecurringJob among them, mark their JSON field names with an annotation imported from `ee.c_2`. The name says nothing about what it does. Readers can't easily tell which serializer maps these fields. The models should use the standard, recognizable Gson field-name annotation, with every JSON key kept exactly as it is.

RecurringJob currently tags each constructor property with `@c_2("...")` from `ee.c_2`. It maps job_category, job_count, job_end, job_start, job_title and recurring_job_uid to jobCategory, jobCount, jobEnd, jobStart, jobTitle and recurringJobUid. What c_2 is or does is unclear from its name. I'll switch to Gson's `SerializedName`, which states the intent directly. The same swap is going into JobDetail, JobDetailRecurringJob, JobFeedback, JobCount, RouteStats, the JobsBy* classes and the request and notification models, so the codebase uses one convention.

The key strings must stay byte-for-byte identical, or parsing silently yields nulls or defaults. The non-null jobTitle and recurringJobUid are the worst case, since a missing key fills them with null despite their types. Parcelable handling and the computed property stay untouched. I probably still need to check that Gson is the deserializer actually in use and is a dependency, and whether ee.c_2 has other users. A good test would deserialize a sample RecurringJob JSON payload and assert that every field is populated.